The account security tests should confirm that when a login or pay password is set for the first time, the user is not shown the old-password or verification input. Today only the login case checks this, and only through a layout container's flag. The pay case has no such check.

The first-login-password test asserts that `ll_old_ps` in `SetLoginPsActivity` has visibility `View.GONE`. That ties the test to one wrapper layout and its exact flag. If the field gets hidden another way, such as by an outer container or INVISIBLE instead of GONE, the test breaks even though the user sees the same screen. `payPasswordIsSetThenChangedOnlyWithTheOldOne` opens `SetPayPsActivity` in the "未设置" state and types a new password without checking that no old-password field appears.

I will assert on the input itself: `assertFalse(findViewById(R.id.et_verifystr).isShown())`. `isShown` considers the view and all its ancestors, so it tests what the user actually sees. I will use the same check in both tests. Once it is gone, `android.view.View` has no remaining use, so I will drop that import. I still need to confirm `assertFalse` is statically imported. One caveat is that `isShown` is also false when the window is detached. The activities come from `openRow`, which probably starts them through Robolectric as visible, but that is worth confirming so the assertion isn't vacuous.